Every blog fetch reverses the entire stored blog list, including entries added by earlier fetches. This happens even when the fetch adds nothing new, so repeated fetches flip the list back and forth and the displayed order keeps changing. A fetch that adds no entries should leave the order exactly as it was.

Right now, after the loop over `snapshot` appends documents to `BlogLoader.blogList`, the code calls `Collections.reverse` on the whole store unconditionally. The loop appends only until the store's size matches the result count, so a repeated fetch with no new results adds nothing. The reverse still runs, though, and it flips entries that earlier calls already ordered. Each empty refresh therefore toggles the order.

The fix I want is the smallest one: record the store size before the loop as `storedBefore`, and reverse only if the size grew. I'm not reworking the reversal to touch just the new tail. The existing comment says the whole store is reversed, and other code probably depends on that ordering when something new arrives. A test should check that a second fetch with unchanged results leaves the order untouched, and that a fetch adding entries still reverses the whole store.